On devices below Android 10, leaving Award3Activity can leave a delayed window runnable posted on its handler. It may then fire after the activity is gone. Pending handler work should be cleared whenever the activity is destroyed, whatever the API level.

Today onBackPressed only removes windowRunnable when SDK_INT is at least Q, because hasCallbacks exists only from API 29. Below that, the runnable stays queued on the handler. The existing comment even admits that removeCallbacks alone would work there. onDestroy just calls super, so nothing else cleans up the handler. The runnable can therefore run against a finishing or destroyed activity and keep it reachable for a while. The same is true when the activity is destroyed by some route other than the back button.

I could add an else branch in onBackPressed that calls removeCallbacks. But that only covers the back path. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, covers every exit and every pending message at once. I'll leave the Q-gated block as it is and update the comment to say onDestroy handles older APIs. A test should finish the activity on an API below 29 while windowRunnable is pending and check that it never runs.